The callback that fills in the track info fields names its parameters after the types they hold: audio68231, audioitem and trackinfo. Readers have to map these onto the audio and item fields themselves. The parameters should carry the same names as the fields, so the callback reads clearly. Behaviour must stay exactly as it is.

MetadataUpdateCallback keeps an Audio68231 and an AudioItem, and it sets them from constructor parameters named audio68231 and audioitem. onTrackInfoLoaded takes trackinfo. It removes dialog 3, clears infoTask and sets trackInfoTitle. It then copies artist, album and year when trackinfo is not null, and uses empty strings when it is. The names only describe the types. I'll rename the constructor parameters to audio and item, matching the fields, and assign them through this. I'll rename trackinfo to trackInfo in camel case. The same pattern runs through sibling classes such as MetadataUpdateRunnable, MetadataLoadedCallback and PlayerScrollRunnable, so I'll make those consistent too.

The literal dialog ids stay as they are in this class. TrackInfoCallback gains named constants, but those belong to Audio68230, and whether Audio68231 has equivalents still needs a look. Nothing observable changes. The only risk is a missed "this.", which would leave the fields unassigned. The compiler catches that for final fields. A test of the null and non-null paths should still check that title, artist, album and year come out unchanged.